On the terms and conditions screen, tapping Cancel or OK records the choice but leaves the screen open. The user has to back out manually, and the caller does not get the result right away. Both buttons should close the screen so the result reaches the caller.

Right now cancelClick writes false to "termsandconditionsaccepted" and calls setResult(RESULT_CANCELED). okClick stores acceptance, sends an AcceptTermsEvent through SmapiManager, and kicks off Navigator.startDataRefresh. Neither one finishes the activity, and the Javadoc even says so. Whoever launched the screen for a result only sees RESULT_CANCELED or the OK result once the user leaves some other way. For Cancel that is acceptable, but after OK the user sits on a screen they have already dealt with.

The fix is to call finish() at the end of each handler, after the setting is stored, the result is set, and the event and refresh have started, so nothing is skipped. I also update both comments. I don't add back-press handling here; that probably needs a separate look. A test should click each button and check that the activity is finishing, that the setting holds the right boolean, and that the result code is correct. For OK, it should also check that the event is sent and the refresh starts.